Live location sharing misbehaves in several ways. When sharing stops, or location updates are set up again, the earlier location subscription stays registered, so updates keep arriving or pile up. The remaining time reported to the UI is wrong in three places. A new share always reports 14 minutes, whatever duration was chosen. The periodic refresh reports elapsed time where remaining time is needed. Another share in the same channel can overwrite the countdown. Stopping one expired share can also remove a different share in that channel. Each share should be tracked and reported on its own.

Today `startLocationUpdates` passes an anonymous `LocationCallback` to `requestLocationUpdates` and keeps no reference to it. Nothing can unregister it. `stopTaskShare` cancels the main scope, but the fused client still holds the callback. That callback still runs `updateLocationLive`, and each rebuild through `buildLocationListener` and `startLocationUpdates` adds another callback. I will keep the callback in a field and add a small helper that calls `removeLocationUpdates` with it and then clears the field. I call the helper in `stopTaskShare`, at the start of `buildLocationListener` (before the client is replaced, so the old client unregisters its own callback), and again just before each new request. Calling it twice does no harm, because the field is null after the first call.

The remaining-time numbers are broken in more than one way. The loop over active shares computes `diff` as the time since `timeCreated` and passes it straight to `updateLocation`. That function turns the value into whole minutes for the "ACTION_REMAINING_TIME_SHARE" broadcast, so the UI shows elapsed time as if it were time left. The fix is to pass the duration in milliseconds minus `diff`, using the same `live.duration ?: 15` default the guard already uses. The guard is `diff <=` that limit, so the value stays at zero or above. On creation, the "ACTION_CREATE_NEW_LOCATION_LIVE" intent puts a literal 14 into `EXTRA_DURATION_REMAIN`. I will send `duration - 1` so it follows the chosen duration. I send it as a Long, which probably matches how the receiver reads the extra. I still need to check the receiver, because if it calls `getIntExtra` it will now get its default value.

Two lookups match on channel when they should match on message. In `updateLocation`, the broadcast goes out for the first active entry whose `channelId` equals the focused channel. That is fine with one share per channel. With two shares in one channel, each one's update sends a countdown, so the two overwrite each other. I keep the first-entry-of-the-channel lookup and add a check that it is the same message being updated, so only that entry drives the UI. In `stopLocation`, after the deferred finishes, `indexOfFirst` on `channelId` can remove a sibling share instead of the expired one. Matching on `messageId` fixes that, and the comments get updated to match.

Edge cases: if the callback fires while the scope is cancelled, it is already unregistered. If no callback was ever registered, the helper does nothing. A share whose `duration` is null still uses 15 minutes, both in the guard and in the remaining time.

Tests should check that a stopped service no longer receives location updates, and that restarting updates leaves exactly one callback registered. They should check that the create broadcast carries duration minus one, and that the refresh sends remaining minutes, not elapsed ones. With two shares in one channel, only the first share's updates should broadcast a countdown, and expiring one share should remove only that share from `locationLiveList`.